The test for an empty treasure-record status, statusWithoutRecordsShowsEmptyView, checks more than its purpose. Besides the "no records" text, it also asserts the line color on the left divider and a 20dp top margin on the empty item. Any purely visual tweak to the empty layout breaks the test even when the behaviour is fine. The test should only confirm that the empty message appears, so layout styling can change freely.

Right now statusWithoutRecordsShowsEmptyView opens MyTreasureRecordActivity and waits for a single request and for the first view holder to show tv_content. It then checks three things. The text must be "你没有相关的夺宝记录". The background of view_left is cast to ColorDrawable and must match R.color.ppx_view_line_app. The item's MarginLayoutParams topMargin must equal FormatUtils.dp(20). The last two pin down the exact look of the empty layout: the divider color, the drawable type and the spacing. They are brittle. Switching the divider to a shape drawable makes the ColorDrawable cast throw. Adjusting the margin, or moving it onto a child, breaks the margin check, and the feature has not changed at all.

I'll keep the check on the empty text, because that is what the user actually sees and what the status logic decides. I'll drop the color and margin checks. I could loosen them instead, for example by only checking that view_left is visible, but that would still couple the test to internal view ids. The doc comment needs to say "shows the empty layout's text" instead of mentioning the lines and the 20dp spacing. Once the checks go, the local empty variable and the ColorDrawable and FormatUtils imports are unused, so they go too. ViewGroup still needs a look before I remove its import.